The test class for MainActivity repeats the same few steps in more than one test to make a file appear in the gallery: build a ContentValues row holding the file's path under MediaStore.Images.Media.DATA, then insert it into the external images content URI. Both the picked-picture helper and the test that picks a non-image text file do this by hand. I want one shared way to list a file in the test gallery, so that tests which feed pictures through the pick flow stay short, consistent and easy to extend.

Right now startWithPicked writes a picture to picked.png under the external storage directory, builds a ContentValues row with that path under MediaStore.Images.Media.DATA, and inserts it through the gallery resolver into EXTERNAL_CONTENT_URI to get a Uri. The test that hands a text file ("no picture") to onActivityResult does the same thing inline, passing the insert result straight into setData. It is the same three steps written twice, which matters because the Uri is what the activity resolves back to a path. If one copy drifts, say a different column or URI, the tests would stop exercising the same lookup.

I'll pull those steps into a small private helper that takes a File and returns the Uri from gallery.insert. It takes a File, not a path string, because writePicture already returns a File and the text-file test holds a File too, so both callers can pass what they have. I'm keeping it a plain instance method that uses the existing gallery field, not a static utility, since it depends on that resolver. The doc comment should say it imitates what the media scanner would record, so readers see why the DATA column is filled by hand.

Behaviour should stay exactly as it is. The same row goes into the same URI, and the assertions are untouched: the format-error toast text and the blue pixel at (30, 20). No production code changes. Running the existing tests is enough to confirm that nothing shifted.